The auto-scrolling list view drives its timer through RxJava calls with unclear single-letter names (d_2.a, .b, Schedulers.c(), disposables.c()) instead of RxJava's documented operators. It is hard to tell what the timer does, which threads it uses, or how stopping works. The code should read as ordinary RxJava, and scrolling should behave exactly as it does now.

Today startAutoScroll adds one subscription to the CompositeDisposable. It ticks every 30 ms, works on a background scheduler, hops to the main thread, and scrolls by (int)(scrollDistance / 1000f * 30) pixels per tick. stopScroll empties the composite. From the usage I read d_2.a(30L, MILLISECONDS) as Observable.interval, the first .b(...) as subscribeOn with Schedulers.computation(), the .a(mainThread()) as observeOn, the final .a(consumer) as subscribe, disposables.a as add and disposables.c as clear. Splash, the shop-claim form and ImageBoxLayout get the same treatment: timer, just, RxView.clicks, throttleFirst and RxPermissions.request. Other files probably need the same renaming too.

In stopScroll I keep clear rather than dispose. A disposed composite would immediately dispose anything added later, so a second startAutoScroll after stopScroll would silently do nothing. I leave the per-tick arithmetic and its truncation alone, because this is a readability change. A test should check three things: ticks reach the view on the main thread, stopScroll halts them, and a later start scrolls again.